The unit selection screen doesn't build. Its activity refers to views in the screen's layout by names the generated binding doesn't have: the back button, the mmol/L and mg/dL choices, and the native ad container. Until the activity uses the names the layout really defines, the app won't compile. That means nobody can switch glucose units or see the ad on this screen.

Right now `UnitActivity` wires its click listeners through `binding.backButton`, `binding.mlLayout` and `binding.mgLayout`. Its ad code loads into `binding.adsContainer`, or hides and clears it. `ActivityUnitBinding` is generated from the layout's view ids. Those ids, probably `ic_back`, `ml`, `mg` and `fr_ads`, give the fields `icBack`, `ml`, `mg` and `frAds`, so every one of these references fails to resolve. I could rename the ids in the XML to fit the Java instead. But the layout is the source of truth, and other code or styles may already use those ids. So I'll keep the layout as it is and point the activity at the existing fields. The handler methods stay unchanged.

The ad method uses the container in several branches, and each one has to change. The inflated-ad branch clears the container before adding, so it keeps holding only one ad view. The `showNativeAll` call gets the container passed in. The fallback branch sets it to GONE and empties it. If I miss any one of these, the build still breaks. Other files in the project also have build fixes in progress, such as the binding import package, so I'll check that this activity's binding import resolves too. A test should confirm the module compiles, that tapping back, mmol/L and mg/dL reaches `onBackClicked`, `onMmolSelected` and `onMgDlSelected`, and that when ads aren't shown the ad container ends up hidden and empty.